The dialog classes still use unclear field and parameter names such as label6, button7, imageCanvas2 and _parent_. These say nothing about what each widget is for, which makes the dialogs and their tests hard to read. I want descriptive names in AskName, About and WinTable, with no change in behaviour.

In AskName, the prompt label is called label6 and the constructor parameter is _parent_. The numeric suffix tells a reader nothing, and the underscore-wrapped parameter does not fit normal Java style. I'll rename label6 to promptLabel and _parent_ to parent. The label is used in two places, its declaration and the border1.add("North", ...) call, so both change together. The other fields (OK, flow4, name, flow2, border1) I leave alone to keep this focused.

About and WinTable have the same _parent_ parameter, and About's widgets get names by role: copyrightLabel, projectButton, imageCanvas, versionButton. The test reaches into About's package-visible fields (imageCanvas2, button6, button7), so it has to be updated to the new names or it won't compile. Anything else that reads AskName.label6 directly probably needs a look too. Nothing observable should change: the same layout, titles and listeners. The existing tests should pass unchanged apart from the renamed field references.